The back-key handler in CallCenterSettingActivity uses a throwaway boolean that is declared false, set to true and then returned at once. This adds noise to a simple method. It should read plainly, and its behaviour must stay exactly as it is.

Right now onKeyDown declares action_flag as false at the top. It is only ever read in the BACK branch, right after being set to true. On the first BACK press (repeat count 0) the method starts CallCenterActivity, calls finish(), and returns the flag, which is always true at that point. Every other key, and any repeated BACK, falls through to super.onKeyDown. The variable carries no state and no decision, so it is clutter that makes the reader look for logic that isn't there.

I'll drop the local and return true directly in the BACK branch. That is the smallest edit that keeps the control flow and the return values the same, and I see no reason to restructure further. The comment about handling only the first BACK event stays as it is. A test should confirm three things: the first BACK press returns true, launches CallCenterActivity and finishes the current activity; a repeated BACK delegates to the superclass; other keys delegate to the superclass.